In the fiscal report dialogs (RGF, REO, REO MSC, Gestão Fiscal), the label that reads "Selecione o Bimestre:" is named labMes, and the one that reads "Exercicio:" is named labMes1. A third label, labMes2, is the one that actually sits with the month combo. Anyone reading the visibility logic has to decode which "Mes" label means what, which makes mistakes easy when hiding the bimester selector for report types like DP, A3 or DP1. These two fields should carry names that match what they label. Nothing on screen should change.

In this dialog, initComponents creates two JLabels. labMes gets the text "Selecione o Bimestre:" and sits above comboBim. labMes1 gets "Exercicio:" and sits above spiAno. A third label, labMes2, goes with comboMes. Both labels use the plain Dialog 11 font. The horizontal and vertical GroupLayout chains in pnlCorpoLayout pair labMes1 with spiAno and labMes with comboBim.

The behavioural code that depends on these names is the report-type switching. When tipo is "DP", comboBim and labMes are hidden and comboMes and labMes2 are shown. The same happens for "A3" or "DP1". Reading those blocks, "hide labMes, show labMes2" looks like swapping one month label for another, when it really means hiding the bimester caption and showing the month caption. The cause is naming left over from the form designer, not a functional fault. I want the names to say what each label labels, so I'll call them labBimestre and labExercicio.

I'll keep the change a pure rename of the two fields rather than restructuring. The alternative would be to rename labMes2 too, or to group each label with its control into a helper, but that widens the change and touches layout code I don't want to disturb. The label texts, fonts, sizes (65 for spiAno, 113 for comboBim, 169 for comboMes), gaps and group alignments all stay exactly as they are. Only identifiers change. labMes2 stays as it is for now. Its name is at least tied to comboMes, and renaming it can be a separate step.

Everywhere the old names appear in this file has to move together: the field declarations, the constructions in initComponents, the setFont/setText calls, both long layout expressions, and the two setVisible(false) calls in the DP branch and the A3/DP1 branch. The sibling dialogs DlgREO, DlgREOMSC and DlgGestaoFiscal use the same pattern and get the same rename, so the naming stays consistent across the fiscal dialogs. DlgGestaoFiscal only has the exercise label, so there only labMes1 becomes labExercicio. If any form files or other classes reference these fields, they probably need the same update, and I should search the project for leftover labMes or labMes1 before finishing.

The edge case I'm watching is a partial rename inside the single-line layout expressions. Missing one occurrence would fail compilation, which is easy to catch. The worse mistake would be swapping the two names, putting labBimestre over spiAno. That would compile and silently move the captions, so I'll check that labExercicio stays with spiAno and labBimestre with comboBim in both the horizontal and vertical groups. The text "Exercicio:" here has no accent while the sibling dialogs use "Exercício:". I'm not changing label text in this task, so that difference remains.

A test should confirm that for tipo "DP", "A3" and "DP1" the bimester caption and comboBim are hidden while labMes2 and comboMes are visible. It should also confirm that for other types the bimester caption stays visible. Checking the label texts and their positions next to the expected controls would catch a swapped rename.